The cached profile picture's file name, "bridgeathleticprofile.jpg", is typed out by hand in ProgramActivity in more than one place. If the screen that writes the picture ever uses a different name, ProgramActivity silently stops finding it. The name should come from one shared definition.

ProgramActivity looks in the cache directory for "bridgeathleticprofile.jpg" twice. When it sets up the athlete's details, it fetches the image from athlete.imageLink only if that file is missing. In onResume, it shows the file if it exists. Both checks depend on matching, character for character, whatever name the profile screen uses when it saves the image. Nothing enforces that. A typo or a rename on either side would mean the picture is always downloaded again, or a fresh picture is never shown.

I'll have ProfileActivity own the name as USER_IMAGE_FILE_NAME and point both ProgramActivity lookups at it. I'm not putting a local constant in ProgramActivity, because the writer and the readers still need to share one definition. ProfileActivity is probably where the file is written, so I still need to check that its save path uses the same constant and that the value stays unchanged, so existing cached files keep working. This matches the wider cleanup that replaces literals like "ERROR" and "activity_lifecycle". A test should show that a file saved by ProfileActivity is the file ProgramActivity finds on resume.